Two date helpers in DateArrayUtil return the wrong day. mondayDate() depends on the default locale. Where the week starts on Sunday, calling it on a Sunday gives the following day instead of the Monday that began the current week. endOfNextMonth() returns the last day of the current month rather than of next month, which contradicts its name. Both should return the same, expected date whatever the locale or the day they are called.

mondayDate() takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the week as the locale's first-day-of-week defines it. With a Sunday-first locale, a Sunday is the start of a week whose Monday falls on the next day. The existing Javadoc even says so. I want the Monday to stay within a Monday-to-Sunday week. Setting setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK makes this hold in every locale. I prefer that to computing the offset by hand from get(DAY_OF_WEEK) because it is a single line and keeps the current pattern. A Sunday should now give the Monday six days earlier.

endOfNextMonth() first moves to day 1, which keeps the month step from being clamped at the end of a month. It then adds one month and subtracts one day, so it lands on the last day of the current month. On Mar 15 that is Mar 31. Adding two months instead of one gives May 1 minus one day, which is Apr 30, the end of next month. Starting from day 1 still handles the Jan 31 case, including leap years, and December rolls correctly into January of the next year. Both Javadoc comments need rewriting to match. Any callers that relied on the old current-month result probably need a look.

Tests should fix the current date. For mondayDate: a Sunday under a US locale, a Monday, and a mid-week day. For endOfNextMonth: Jan 31 gives Feb 28 or 29, Mar 15 gives Apr 30, and Dec 10 gives Jan 31 of the next year.